In the pre-seckill price view, the strikethrough "lineate" price sometimes fails to show again after being hidden for an item with no lineate price. When it does show, it can lose its font styling such as anti-aliasing. The crossed-out original price should reliably appear with its normal text rendering whenever it is positive.

Right now, when `getLineatePrice()` is zero or negative, `tvLineatePrice` is set to GONE. The other branch sets the text but never sets visibility back, so a reused or rebound view that was hidden for one entity stays hidden for the next. That branch also calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag. Anti-aliasing and any other flags the TextView had are wiped, so the price can render jagged.

I'll set the view VISIBLE explicitly in the positive branch. For the flags I'll OR the strikethrough into `getPaint().getFlags()` instead of overwriting them. Going through `setPaintFlags` on the TextView would work too, but keeping the `getPaint()` style that is already here changes less. The OR is idempotent, so binding repeatedly is fine. A test should bind a zero price and then a positive one. It should check that the view ends up VISIBLE, with both the strikethrough and anti-alias flags set.